Changing guns in the hunt happens instantly. The gun should run off, change, and come back, with a run sound. Home tests that pick gun 2 and expect stage 3 straight away must wait for the swap to finish.

Today the home tests call Game.hunt().button(2) and then rely on the new gun at once. The first test asserts that play().stage is 3 on the next line. The others go straight into catchOne or the capacity checks using that gun. With the animated swap, pressing the button only starts a run-off. The HUD icons change right away, but the stage is still 1 partway through and reaches 3 when the gun changes, before it comes back. Going by the hunt test's timings, 100 frames covers the whole trip, so I append frames(100) after each button(2) in this file.

I could make button() wait for the animation itself, or add a helper that skips it. But the screens and hunt tests already use the explicit button(n).frames(100) form, so staying with it keeps the tests uniform.

Running 100 frames also advances the hunt world. Monsters may spawn and home hunger may tick in that time. The hunger and catch logic that follows probably tolerates this, but it is worth a look. The key thing to pin down is still that stage equals 3 after the wait.